Several test classes built on the shared test base each keep their own private copy of the same small helpers. These include delivering a broadcast to the receiver the manifest declares, reading a TextView's text by id, and measuring the width of the bitmap an ImageView shows. The copies have drifted. One returns 0 for "no picture" and another returns -1. One broadcast helper checks that exactly one receiver resolves and another does not. I want a single agreed version of each, available to every test, so the tests stop disagreeing and the duplication goes away.

Right now PushTest sets the app's package on the intent, asserts that `queryBroadcastReceivers` returns exactly one receiver, instantiates it by class name, calls `onReceive` and idles. MemberTest's version skips `setPackage`, loops over every resolved receiver and never checks the count. QaTest and PracticeTest each define a private `text(Activity, int)`. QaTest has `bitmapWidth`, which returns -1 when no `BitmapDrawable` is shown. MemberTest's `width` returns 0 in that case. I'm moving one copy of each into AppTestCase as protected static helpers and deleting the private ones.

For the broadcast helper I'm taking the stricter PushTest behaviour. Scoping the intent to our package and requiring exactly one receiver makes a test fail loudly if the manifest declares none, or declares two. The looser loop would pass silently when nothing resolves. For the width I'm choosing -1, because it can't be confused with a real bitmap width. I'm also adding a `text(View, int)` overload next to the Activity one, so list rows and other inflated views can be read the same way. Activity and View are unrelated types, so call sites resolve without ambiguity.

Some things still need a look. MemberTest's broadcast tests now go through `setPackage` and the one-receiver assertion, so I have to confirm those intents resolve to exactly one receiver. Any MemberTest check that compared the width against 0 would need to change. Its comment mentions 64 and 40 as the expected widths, which suggests it probably doesn't compare against 0. The QaTest call sites move from `bitmapWidth` to `width`. The imports that are no longer used get dropped from each test. The real proof is that the existing suites still pass unchanged on the shared helpers.